The news list hands its rows an object called "display settings", but that object is only the date/time formatter used for each item's time. The name misleads anyone reading the presenter, adapter or fragment. It should be named for what it actually is, the time format.

NewsPresenter keeps a DateFormat built with getDateTimeInstance(SHORT, SHORT). It exposes it through getDisplaySettings(), and its doc comment already says it is how the rows show the items' times. NewsRvAdapter takes it as a constructor parameter also named displaySettings and uses it only to format Date(item.time) into txtTime. "Display settings" suggests a broader configuration object, and that misleads readers. I rename the field and getter to timeFormat and getTimeFormat(), and the adapter parameter to match. I keep the DateFormat type as it is instead of wrapping it in a new settings class, because nothing else needs one.

The fragment is Java, so it calls the getter by name and has to switch to getPresenter().getTimeFormat(). Any other callers probably need the same update, and I still need to search for them. Behaviour does not change. The formatter is the same instance with the same SHORT/SHORT style. The fact that the code compiles is the main check. A test could assert that bound rows still show the formatted time.